The delete-device confirmation dialog in ListActivity uses list-specific confirm and cancel listener classes. We want these replaced by the shared delete-record and cancel listeners, so device deletion goes through one common path instead of duplicated list-only handlers.

Right now the builder that asks "sure delete device … ?" wires its positive button to ListDeleteConfirmListener, constructed with the activity and the list position, and its negative button to ListDeleteCancelListener, constructed with the activity. I want those replaced by DeleteRecordListener and DeleteCancelListener2 from the same unnamed package, with the same constructor arguments, and the two old imports swapped for the new ones. The dialog title, button labels and position capture stay exactly as they are.

The name DeleteCancelListener2 is unclear to me; I need to confirm it really takes a ListActivity and dismisses the dialog the way the old cancel listener did, and that DeleteRecordListener deletes the entry at the given position and refreshes the list. Other code that still references the old list listeners probably needs updating or those classes removing. A test should tap confirm and check the chosen device disappears, and tap cancel and check nothing changes.